The online-users screen in the room no longer compiles, because the shared recycler adapter base class now takes two type parameters. The VIP and other-user item click handlers still name it without any. They need to build again, and tapping a user should still open their user card.

RoomOnlineUsersFragment has two private click handlers, onVipItemClick and onOtherItemClick. Each takes a BaseRecyclerAdapter, a View and a position, looks up the UserProfile2 at that position and calls ConfigManager.showUserCard with its uidAsInt. BaseRecyclerAdapter probably now declares two type parameters. Kotlin does not allow a generic class to be named without type arguments, so both parameter declarations fail to compile. The handlers are probably handed to an item-click listener whose callback type now carries the generic adapter as well.

The handlers never use the adapter parameter. They cast the item to UserProfile2 themselves, so star projections, BaseRecyclerAdapter<*, *>, are enough. Concrete type arguments would tie these functions to one adapter's types for no gain, and they might not match the listener's signature. The bodies stay as they are. Which adapter each handler reads from deserves a separate look. Other Kotlin callers that name the adapter without type arguments probably need the same fix. A test should check that tapping a row in each list still opens the correct user card.